Ad listeners are never registered with the PlayHelper singleton. Fragments and holders create an ad listener but only call getInstance(). As a result, player screens never react when an ad starts or ends. Each screen should receive ad events while its view exists and stop receiving them once the view is destroyed.

In this fragment, onCreateView calls PlayHelper.getInstance() and then copies this.adListener into a local AdListener variable that is never used. onDestroyView does the same thing. So the listener is never attached, and ad state changes never reach updateUI. The same dead getInstance() call appears in PlayerFragment, PlayerPageFragment, TracksPlayerTitleHolder and TracksPlayerFragmentPresenter. PlayHelper has add/remove methods for its other listener sets, but it has none for adListeners. I'll add addAdListener and removeAdListener beside addListener and removeListener, and call them in matching lifecycle callbacks.

Registration has to happen in onCreateView and removal in onDestroyView, not onCreate/onDestroy. The listener touches bound views, and unbinding nulls them. If the singleton kept a listener past onDestroyView, it would act on a destroyed view. The view-holder registers in its constructor with no removal, which probably still needs a look. A test should check that an ad event after onCreateView reaches the listener, and that one after onDestroyView does not.